This filter bottom sheet, like several other screens, refers to Kotlin runtime helpers, RxJava consumer types and the RxBinding click helper through short package names such as d.a, d.g.b, d.m, io.c.d and com.b.a.b. Those names are unclear to anyone reading the file and do not match how the rest of the project is being moved to reference these libraries. I want the sheet to import these types from their proper published packages, with the close, apply and reset buttons behaving exactly as they do today.

Today the sheet imports CollectionsKt, DefaultConstructorMarker, Intrinsics and StringsKt from packages named d.a, d.g.b and d.m, and takes RxView from com.b.a.b. The three button subscriptions and the three error consumers all use a Consumer type spelled inline as io.c.d.Consumer. Each of the close image, the apply text and the reset text is wired with RxView.a(view), then throttleFirst of 500 milliseconds, then subscribe with an anonymous consumer. CloseErrorConsumer, ResetErrorConsumer and ApplyErrorConsumer are singleton consumers of Throwable that take the error and drop it.

The problem is naming, not behaviour. These package names tell a reader nothing, and the neighbouring files in this same effort are being moved to the real names: kotlin.collections, kotlin.jvm.internal and kotlin itself for the runtime helpers, io.reactivex.functions and io.reactivex.disposables for RxJava, and com.jakewharton.rxbinding2.view for RxView. If this sheet keeps the old spelling, the project ends up referencing the same types two ways. The sheet will probably stop compiling once the old packages no longer resolve.

I'll change only where each type is imported from. The four Kotlin helpers move to kotlin.collections, kotlin.jvm.internal and kotlin.text. RxView moves to com.jakewharton.rxbinding2.view. Every io.c.d.Consumer becomes io.reactivex.functions.Consumer. I'm keeping the fully qualified inline form for Consumer, not adding an import, because that is how the file already writes it and it keeps the edit small. I'm also keeping the member names as they are, RxView.a and whatever single-letter calls are made on Intrinsics and the others. The other files in this effort do the same, for example Intrinsics.a and Intrinsics.b and CollectionsKt.a. Renaming those methods is a separate and riskier job, and it would touch every call site. I still need to check that the RxView and Intrinsics the build resolves actually expose those member names, because the build depends on that.

Since only package names change, throttling should be unaffected. Each button still lets the first tap in a 500 millisecond window through and drops the rest, so a double tap cannot dismiss or apply twice. The error consumers still swallow errors from the click streams. A risk I want to rule out is two types with the same simple name clashing, such as a project-local StringsKt or Consumer. Keeping Consumer fully qualified avoids that for the Rx type. I'll check the other imports against the file's own package as well.

The other call sites need the same treatment. The bookmark session adapter, the goal fragment, the profile progress fragment and the video language adapter are being moved in step. Further files probably still import from d.*, io.c.* or com.b.a.b, so I need to search the whole project for those prefixes until nothing is left. Otherwise the build will break wherever an old import survives.

For verification, the main check is that the module compiles with no reference left to the old packages. On behaviour, a UI test should open the sheet, tap apply twice within 500 ms, and assert that the apply action runs once. It should do the same for reset and close. Another test should push an error through one of the click streams and confirm it is dropped without a crash, which pins down the error consumers.